In the text editing panel, the "Brush" button currently shows the edit icon and does the same thing as the Edit button. Brush should show its own brush icon and run its own action. Today the two buttons are indistinguishable, and users cannot get to brush behaviour.

In EditTextButtonPanel the "Brush" ToolButton uses R.drawable.ic_toolbar_edit and calls onEdit, exactly like the Edit button that follows it. A tap on Brush therefore just repeats the edit action. There is no callback that a caller could supply to make Brush behave differently. I am adding an onBrush parameter that defaults to an empty lambda and putting it after hideSave. Because it has a default, existing call sites keep compiling, and a caller that does not pass it gets a harmless no-op instead of a silent edit. The button will also use ic_toolbar_brush, and that drawable probably needs to be added to the resources.

Callers that want real brush behaviour still need to pass onBrush, and that has to be wired up wherever the panel is used. The test should render the panel with separate onEdit and onBrush lambdas, tap "Brush" and then "Edit", and check that each tap records its own action in order.